The per-syllable type nested in SyllableView is still called SyllableData. That sits awkwardly beside the real data classes such as SyllablePractiseData. It is being renamed to SyllableItem, so the paragraph practice view has to use the new name. It must still build its text exactly as it does now.

ParagraphPractiseView only reads the first card and ignores any cards after it. It passes that card to PractiseResultUtils.parseSyllables, which returns a list of lists of SyllableView syllables, and builds its content string from the first inner list. If the outer list is empty, or the first inner list is null or empty, contentView stays as it is. The nested type's name appears in two generic declarations here. I only need to retype those to SyllableView.SyllableItem and leave the control flow alone. I'm keeping the local name syllableDatas, and the cell view's setSyllableDatas, so this is a pure type rename and not a wider renaming pass.

Other code has to move with it. The rename itself is made in SyllableView, and parseSyllables' return type changes with it. SyllablePractiseView hands the parsed list to cellView.setSyllableDatas, so it needs the same retyping. The new OriginPreviewActivity imports SyllableView and probably uses the type too. A compile of the module is the main check. A test should confirm that the content built from the first line, and the no-change cases for empty input, behave the same as before.